The research panel's listener writes the spend setting through a different entry point on AiHost than the other panel listeners use. The research-spend change should follow the same settings path as the government, bulletin and turn-confirm handlers, so settings updates stay consistent across panels.

Right now ResearchChangeListener.refresh reads panel.spendSlider.value and writes it through game.settings(): it calls setResearchSpend and then apply. It then casts listener to ResearchPanelOwner to refresh the owner, and refreshes the panel. Other handlers are moving to a single game.getCallback() entry point on AiHost: GovernmentChangeListener, ResearchSelectionAction, ConfirmHandler and GovernmentTypeListener. If this class is left on settings(), it probably stops compiling or drifts from the rest. I keep the same two calls, setResearchSpend and then apply, with the same value and the same order, and only change the receiver. The listener field's type is renamed to ResearchPanel.ResearchPanelListener to match the renamed nested interface. The constructor parameter and the ResearchPanelOwner cast still need a look to confirm they line up with that type.

A test should check that moving the slider leads to setResearchSpend being called with the slider value, then apply, on the callback. It should also check that the owner and the panel are both refreshed afterwards.